When the server answers with an error status, several screens (report issue, consultations, appointments, articles, doctor profile and report) can get stuck on their progress spinner or misbehave. They should hide the spinner and carry on, showing a "Something went wrong" toast where one is expected, instead of hanging or crashing.

The report-issue screen posts the title and description when btn_submit is clicked and shows rl_process while the request runs. The existing tests only cover the success path, where rl_process ends up GONE. My guess is that the callback handles a successful body and never clears the progress overlay when the response has an error status. The same pattern probably repeats across the consultation, appointment, article and doctor screens. Other files change alongside this one, and I still need to look at each screen's callback to see whether it falls through on a non-success response.

The test for this file signs in, opens ReportIssueActivity, and switches the fake server to return errors with AppTestSupport.serverErrors(true). It then submits the form and waits for rl_process to be GONE. The flag is reset in a finally block so a failure cannot leak into other tests. I keep the assertion to the spinner clearing and the activity surviving, and I do not pin a toast here the way the appointment and article tests do.